The permission check in Main_Activit's startup still goes through the PermissionCompat helper and compares against raw 0 results. That ties the activity to a wrapper we are moving away from, and the bare numbers make the condition hard to read. The same clean-up is under way in other activities, such as the splash screen and live location screens. Main_Activit should check its permissions with the platform's own calls and named result constants. Its behaviour must not change: it should ask for the listed permissions under exactly the same conditions as today.

At startup the activity loads ads and then decides whether to call requestPermissions with its permissions array and request code 100. That happens when at least one of ten permissions is not granted, fine location already is, and the SDK is 23 or later. The ten are INTERNET, both external storage permissions, RECEIVE_BOOT_COMPLETED, CALL_PHONE, READ_PHONE_STATE, MODIFY_AUDIO_SETTINGS, READ_CONTACTS, ACCESS_NETWORK_STATE and CAMERA. Every check goes through PermissionCompat.checkSelfPermission(this, …) and is compared to the literal 0. The sibling activities are being moved to the framework's checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions on the Activity itself. This one should match them, so the PermissionCompat import can go.

I'm calling the Activity's own checkSelfPermission and comparing against PackageManager.PERMISSION_GRANTED. I'm also writing the API guard as Build.VERSION_CODES.M rather than 23, the same value. Another route would be to keep a compat helper and only swap the literals for constants. But the point is to drop the wrapper, and requestPermissions in this block already uses the framework method directly, so going fully native is consistent. The import of PermissionCompat becomes android.content.pm.PackageManager.

One edge case needs care. Activity.checkSelfPermission only exists from API 23, and the SDK test is the last term of the && chain. On an older device the permission calls would run before the version check. Whether that matters depends on the project's minSdk, which I still need to confirm. If it can be below 23, the version check should probably come first. I'm keeping the existing order so the logic stays exactly as it was, but I want that question answered. The comment above the block still describes the behaviour correctly. The boolean structure, the list of permissions, the request code 100 and the this.permissions array all stay the same.

Other files need the same treatment. LiveLocationActivity's startLocationUpdates drops PermissionCompat for the same pattern. SplashScreenActivity replaces its unclear a0.a.a and z.a.e/z.a.d helpers with the framework calls. Any remaining PermissionCompat users should be found and converted too. A test should pin down the decision. With fine location granted and one listed permission denied on API 23 or later, a request with code 100 is made. With all permissions granted, or with fine location denied, no request is made.